The ad screen's video callback extends a class from an unclear package path (`c.b_2`) in the video player library. That name is hard to read, and nothing makes clear it is part of the library's supported API. The ad video callback should use the library's documented callback adapter instead, with the same playback behavior.

In AdActivity, `videoPlayer.setVideoAllCallBack` gets an anonymous subclass of `b_2`, imported from `com.shuyu.gsyvideoplayer.c`. It overrides `onPrepared(String, Object...)` to load `guideImage.logo` as the cover. VideoAdvertViewHolder and RollAdViewHolder use the same `b_2` base. So the fix belongs across all three, and probably in any other file that still imports it. I'll search the project for remaining `b_2` references.

I'm switching the base to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` rather than implementing the full callback interface directly. The adapter should let each site override only the hooks it needs, as `b_2` is used here now. The overrides must still match the adapter's signatures so `@Override` compiles. I'm assuming its unoverridden methods do nothing, which I should confirm. A test, or at least a manual check, should show the cover still loads once the ad video is prepared. It should also show that the view holders' `onStartPrepared` logic, such as `setNeedMute(true)` in RollAdViewHolder, still runs.